The end-game confirmation dialog still builds its column, title row and button row through the cryptically named helpers on `a0.o_2`, `G` and `H`. Other composables in the UI layer already use the shared layout helpers for these same steps: rewriting the composite key hash and starting node content. The dialog should use those shared, readable helpers too, so all layout code reads the same way and the opaque helpers can eventually go away. Behaviour must not change. The same values go to the composer in the same order, and the dialog renders exactly as before.

The dialog's content builds three nested layouts: an outer column, a title row holding the warning icon and the question, and a button row. Each goes through the same prologue. It applies the measure policy and locals via `m4.c_2.G2`. Then, when `composerImpl.O` is set or the stored slot value differs from the hash (checked with `m4.c_2.t0`), it calls `a0.o_2.G(hash, composerImpl, hash, setHash)`. Finally it calls `a0.o_2.H(0, content, new l2_2(composerImpl), composerImpl, 2058660585)` to start the content. The names `G` and `H` say nothing about what they do, and a reader has to jump elsewhere to learn that one writes two ints and the other measures and writes.

Other composables already use `LayoutHelpers.writeTwoInts` for the hash write. Their content-start step is moving onto `LayoutHelpers.measureAndWrite` as part of this same effort, in place of the older `materializeAndStart` name. The argument shapes match what this dialog passes today. The hash helper takes the int, the composer, the int again and the setter. The content helper takes 0, the materialized content, a node updater wrapping the composer, the composer and the group key. So I swap the two call sites in each of the three blocks for the shared helpers. I add the import next to the other `app.ui.layout` imports and keep every argument as it is.

I could instead inline the bodies of `G` and `H` here, since the code already spells out part of the logic. That would repeat the same slot bookkeeping three times in this file and in every similar composable. It would also drift from the pattern the other files follow. Routing through one named helper keeps the behaviour in one place.

The condition guarding the hash write stays untouched, so the write still happens only on insert or when the stored value differs. The group key 2058660585 and the leading 0 pass through unchanged. Ordering matters, because slot writes are positional. Each helper call therefore sits exactly where the old call was, after the two `G2` calls and before the child composables and the confirm and cancel buttons. I still need to confirm that `LayoutHelpers.writeTwoInts` and `measureAndWrite` accept `composerImpl`'s type and the `l2_2` updater here, since the other callers pass `ComposerCore` and `NodeUpdater`. If the types differ, a cast or an overload may be needed. I also need to check whether anything else still calls `a0.o_2.G` and `H` before anyone removes them.

A test should pin down that the dialog's composition is unchanged. It should render with the end-game string and warning icon in the title row and both buttons in the button row. Recomposing with the same state should not rewrite the composite hash. A snapshot or slot-table comparison before and after the swap would be the strongest check.